The pay-success screen's finishWithResult hands its result back using the bare literal -1 as the result code, and its doc comment also says "code -1". Readers have to know that -1 means success. The returned code should be expressed in a self-explanatory way without changing behaviour.

Right now finishWithResult builds a YxHttpResult with code 0 and the submit flag as data. It puts that result in an Intent under "yxHttpResult", calls setResult(-1, intent) and finishes. The doc comment repeats "code -1". On Android, Activity.RESULT_OK is -1, so the value is correct. But the magic number hides the intent and invites someone to "fix" it to 0 or 1, which would silently break the list screen's result handling.

I'll use the inherited RESULT_OK constant. The class extends BaseActivity, which presumably extends an Android Activity, so the name is available without an import. I'll also update the comment to say RESULT_OK. The emitted value stays -1, so the caller's check needs no change. The internal code 0 on YxHttpResult is a separate success convention, and I'm leaving it alone. A test would just confirm that the activity finishes with resultCode equal to RESULT_OK and the flag preserved in the extra.